The event-handling code is full of bare numbers that nobody can read without a lookup table. Game states are set and compared as 555, 777, 888, 999, 1010, 3333 and 6666. Key checks use masks like 327712 and 262176. Text and icon placement passes anchors as 36, 40 and 17. One comment even calls the confirm trigger an "UP key" press. The values should be expressed by what they mean, using the project's shared state and key names and the standard Graphics anchors, so the logic reads correctly and stays consistent with other classes. Behaviour must not change at all.

Event drives story triggers, level passing, the teaching sequence, NPC dialogue and the mission HUD. Each of these except the mission HUD writes or tests gc.gameStatus with a raw integer. The story path sets 777. PassEvent bails out unless the status is 555, then moves to 1010 on a pass, sets GoStatus to 3333 when a dialogue is pending, and sets 999 when the boss countdown runs out. The teaching trigger sets 888, and NpcDiogEvent requires 555 and then sets 6666. Anyone reading this has to know by heart which number is which state, and a typo such as 5555 would still compile.

I'll replace each of these with its named game-state constant from the shared interface Event already implements: GAME_RUN, GAME_ANIMACTION, GAME_TEACH, GAME_TRANSIT, GAME_PASS, GAME_SAY and GAME_NPCDIOG. Camera is moving the same way, replacing 640/360 with WIDTH/HEIGHT. I need to confirm that each constant holds exactly the literal it replaces. Other classes probably still compare against these numbers, and a mismatch would quietly break state transitions.

The key masks are the riskier part. 327712 is the story trigger that fires on a confirm press, and 262176 is the NPC interaction check. As a bitmask, 262176 is 0x40020 and 327712 is 0x50020, so the story trigger accepts one extra bit. I'll write them as Keys.GAME_KEY_5 | Keys.GAME_KEY_C and Keys.GAME_KEY_5 | Keys.GAME_KEY_A | Keys.GAME_KEY_C. That only preserves behaviour if those Keys values work out to exactly these bits, probably 0x20, 0x10000 and 0x40000. I'll check the Keys definitions before relying on that. The comment above the story check says it fires on UP, which the mask doesn't support, so I'll change it to say the confirm key.

For drawing, 36, 40 and 17 go to drawProF, drawImageG and drawChongStr as anchors. They decompose cleanly into the MIDP Graphics bits: BOTTOM|LEFT is 32+4, BOTTOM|RIGHT is 32+8, and TOP|HCENTER is 16+1. Writing them with the Graphics constants tells the reader where each string or icon is anchored. That matters here because the mission counters at x 640 are right-aligned to the screen edge while their icons are bottom-left anchored. It needs a javax.microedition.lcdui.Graphics import. I'm choosing the platform constants over private aliases because every Graphics user already recognises them.

There is also a redundant (int) cast in the mission check comparing SpPro[47] against MissionData. It compares the same way without it, so I'll drop it for tidiness. I'm leaving coordinates such as 590, 575, 320, 80 and the 240 base line alone. They are layout positions rather than codes, and tying them to WIDTH would be a separate decision. The 997083 colour argument to drawChongStr stays too, because nothing shown defines a name for it.

A test should pin down that every new name equals its old literal. That means each GAME_* state against 555, 777 and the rest. It means the two key masks evaluating to 327712 and 262176. It means the three anchor expressions equalling 36, 40 and 17. Beyond that, a smoke run should enter an NPC region at gate 0 and press confirm. It should also trigger a story event, pass a level with a pending dialogue, and let the boss timer reach zero, checking that the same states are reached as before.